A new test for the article data path (issue 11) needs the device to report an internet connection before it loads a story. That "device is online" setup currently lives as a private helper inside the sign-in test, so any other test would have to copy the Robolectric connectivity boilerplate. The wanted outcome is one shared way for any test to put the phone online, with the sign-in test behaving exactly as before.

Right now SignInTest has a private `online()` that fetches the ConnectivityManager from the Robolectric application. It gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. That needs the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports, all there only for this helper. The new ArticleDataTest has to be online before it builds the ArticleViewModel through the app's view-model factory, so the same setup is needed in a second package. Copying it would mean two versions that could drift apart.

The test harness file that defines PhoneScreen already imports RuntimeEnvironment and shadowOf and is the shared base every test uses. I'll move the helper there as a top-level `online()` in package com.zennoren, with the body unchanged, and add the connectivity imports to that file. A top-level function rather than a method on PhoneScreen fits better, because it changes global device state rather than one screen instance, and it can be called before or after a screen exists. SignInTest then drops its private copy and its now-unused imports and imports `com.zennoren.online`. Its calls should resolve to the shared function with the same behaviour. The check is that the sign-in tests still pass unchanged, and that the article tests load story 3101 and get page-not-found for 3999 once they call `online()`.